Several tests repeat the same location setup: grant fine and coarse location permission, then switch on location and the GPS provider on the platform location service. The copies have already drifted, and one test never switches location on at all. Each test should get the same "location is on" state from one shared place, so the tests stay consistent.

In the health checker test, the setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then fetches the platform android.location.LocationManager, sets location enabled and enables GPS_PROVIDER. It keeps that platform service so the test can later push fixes through it. LocationTest and AddressesJobTest have nearly the same block. AssessmentTest skips setLocationEnabled, which shows how these copies drift. I will move the block into AppTest, which already holds shared helpers such as signUp and waitFor. The helper does all four steps and returns the platform service, since every caller needs it to deliver fixes. Returning it is better than having each test fetch it again.

In this file, the Manifest import is no longer needed. The Application local stays, because the later code probably still uses it, so its import stays too. The other tests switch to the helper at the same time. AssessmentTest will now also have location enabled, which should only make it more realistic. That test still needs a run to confirm it. No new test is needed: the existing ones must still pass and still receive the fixes they send through the returned service.